The gun item's static handle in ItemGun is called `block`, even though it holds an Item registered as "valrarel:gun". This is misleading for anyone reading or writing code against it, tests included. The handle should have a name that says it is the gun item. Behaviour and the registry id should not change.

ItemGun exposes a `@GameRegistry.ObjectHolder("valrarel:gun")` field named `block`, typed as Item and null until the registry fills it. The field is used in `registerModels` and throughout ValrarelTest: the test builds the ItemStack from it, calls `func_77659_a` on it for the right-click, and calls `func_77615_a` on it for the release loop. The name probably comes from a shared element template. On an item it misleads. I'm renaming the field to `gun` so it matches the holder id and the class.

The ObjectHolder string stays "valrarel:gun", so injection and the model resource location are unaffected, and `final` with the null initializer stays as it is. Every reference has to move together. That means `registerModels` and each test use, and the rest of the project still needs a check for other readers of `ItemGun.block`. A compatibility alias isn't worth adding for a mod-internal field. The test's assertions stay the same, which pins down that the rename leaves the click result, the spawned entity, ammo use and durability unchanged.